The track screen starts playing the online stream on its own as soon as it opens, before anyone presses "listen online". Pressing the button again stacks another player on top of the old one, so audio can overlap and old players are never freed. Leaving the screen while the stream is still loading can crash it or let audio start in the background. The same happens with the downloaded-file player when it is reopened. The online stream should play only after the user asks for it, and only one player of each kind should exist at a time.

Right now `Online_prepareMediaPlayer` builds a fresh `MediaPlayer`, and its `onPrepared` listener calls `mediaPlayer_online.start()` unconditionally. The comment there says this also happens for the prepare run from `onCreate`. So the stream begins the moment buffering finishes, whether or not the user tapped `listen_online`. The click handler also calls `Online_prepareMediaPlayer` on every tap and just overwrites the field. The previous player keeps going, still holds its resources, and may still have the `updater` runnable polling it. `Offline_prepareMediaPlayer` has the same overwrite problem with `mediaPlayer_offline` and `updater_offline`.

I want the start to depend on intent, not on preparation. I'll add a boolean, `start_online_when_prepared`, which the `listen_online` click sets right after it calls `Online_prepareMediaPlayer`. The prepared callback arrives later on the main thread, so setting the flag after the call is early enough. `onPrepared` starts playback only if the flag is set and clears it when it does. It still fills in `textTotalDuration` and calls `updateSeekBar` either way. That way the prepare run from `onCreate` still shows the duration but stays silent. I prefer this to dropping the `onCreate` prepare, because the duration display appears to rely on it. It also beats moving `start()` into the click handler, since the player isn't prepared at that point.

Both prepare methods will release any existing player before creating a new one. I'll remove the matching handler callbacks first so the seek-bar updater never touches a released instance. Once a player is released, its pending `onPrepared` can't fire, so a flag set for the new player can't be consumed by the old one.

`onPause` currently calls `mediaPlayer_online.pause()` on whatever the field holds. That can be a player that is still preparing, and pausing one in that state is invalid. It also leaves the door open for a prepare that finishes after the user leaves to start audio off-screen. So `onPause` will clear the flag and pause only when `isPlaying()` is true, which matches what it already does for the offline player. The icon reset and the `open_mp3_storage` visibility stay as they are.

The same pattern repeats across the sibling track activities, so each of them gets the identical flag, release and `onPause` treatment. A test should check four things:
- opening the screen and waiting past preparation produces no playback, but does show the total duration;
- tapping listen starts playback exactly once;
- tapping twice leaves a single active player with no overlapping audio;
- leaving the screen before the stream is prepared neither throws nor starts audio later.

Reopening the downloaded file twice should likewise leave only one offline player alive.